The test that deletes an org saved from its form depends on the save operation happening to write the org's structure history in the background, and on exactly one history row existing for it. That link is unreliable, so the test does not really pin down what it is about: deleting an org that has history succeeds and leaves the parent a leaf again. There is also no coverage that the parent picker on the admin org form offers existing orgs but leaves out frozen ones.

Right now the delete test saves "S01" under org manage mode 3, waits up to 5000 ms on ThreadPools.awaitTasks, and then asserts that t_org_structure_history holds exactly one row for the new org. That only holds if saving queues a history write and that write finishes within the wait. The test is about delete handling an org that has history, not about save writing history, so I would rather create the history myself. I will look up the org id first, call OrgHistoryUtils.saveOrgStructureHistory with that id, then await the thread pool. The check becomes that MAX(forgid) in the history table equals the sales id. That still proves a row for sales exists, and it holds even if the call writes more than one row. It probably also holds when the root has rows, since a new org id is likely above 100000, but I should confirm that. The delete and the fisleaf check on 100000 stay as they are.

For the picker I will save "S01" and "L01", mark L01 frozen by setting fisfreeze to '1' in t_org_structure, open a new bos_adminorg form with no primary key, and click the "parent" BasedataEdit. I will cast the first shown form to a ListView and compare the row numbers with "Acme" and "S01". "Acme" is probably the root org's number; I need to check that. I sort the numbers so the test does not depend on list order. The test has to pin down that a frozen org is left out while the root and an unfrozen sibling stay in.